The shared title bar's binding names have changed. The title setter and the back/right view IDs are now different, so activities such as the agent transfer detail screen no longer compile against it. They need to use the current names so the title shows and back still closes the screen.

Right now this activity sets its header through baseBinding.setTitleBean with a TitleBean holding "已划拨终端明细" and "筛选". It wires back through RxView.clicks on baseBinding.backButton, throttled to one second, and calls finish(). The shared title layout now exposes the variable as title and the back view as backIcon. The generated binding therefore has setTitle and backIcon, and the old names are gone. Other screens use the same layout and need the same rename: the right action becomes rightText and older back IDs like ivBack and backView become backIcon. I am renaming the call sites instead of keeping aliases in the layout, because one consistent set of names in the shared header is clearer than two.

The throttle, the finish() behavior and the TitleBean arguments stay exactly as they are. A check should confirm that the title renders and that a single back tap closes the activity. Taps within one second of the first should still be ignored.